The "you were attacked" dialog's totals row does not agree with the per-battle rows above it. The totals should be built from the same gold, stone and titanite taken and saved amounts that each row shows. That way the summed losses a player sees match the sum of the listed battles.

Right now the dialog sums, per entry, the absolute value of lootA/lootB/lootC minus lossA/lossB/lossC into totalLossA/B/C. Those totals are then passed negated to the totals row. The battle rows, though, are being moved onto the gold, stone and titanite fields for taken amounts, and onto savedGold, savedStone and savedTitanite for saved amounts. If the dialog keeps reading the old generic fields, its totals can drift from what the rows display. So the dialog should read the same fields the rows read.

I keep the existing abs-then-subtract-saved formula and only change which fields feed A, B and C. A stored negative or positive taken value then contributes the same magnitude, the same way the rows force attack amounts negative with -abs. The ordering of A/B/C against gold/stone/titanite in the totals row still needs a look, because the rows pass titanite, gold, stone in that order. A test should feed entries with mixed-sign taken values and nonzero saved amounts, then check that each total equals the sum of abs(taken) minus saved. The altCount/fallbackCount logic stays as it is.